The home screen activity calls its drawer, drawer toggle, action bar and banner ad through one-letter methods such as d, C, a, i, H, A, y and c. Their meaning is unclear, and they do not read as the public API of DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or PublisherAdView. The other screens, such as the country, state and anthem screens, use the normal named calls. The home screen should do the same so it reads and builds like the rest of the app. Drawer, back-button, title and ad lifecycle behaviour must not change.

The home activity opens and closes its navigation drawer, reacts to the drawer closing, sets up the toolbar toggle, sets the action bar title and subtitle, and pauses, resumes and destroys its PublisherAdView. All of this goes through one-letter calls: drawer.d and drawer.C with Gravity.START, an overridden d(View) on the toggle, drawer.a(toggle), toggle.i(), H() for the action bar, actionBar.A and actionBar.y, and adView.a, c and d. I can't see what these names mean from this file. The newer screens do the same work with getSupportActionBar, setTitle, setSubtitle and adView.destroy, so these calls are probably out of step with the library signatures those screens build against.

The fix is to map each call to the named method it must be, judging by the context around it. The d(Gravity.START) after a nav item is selected, and in the back handler, is closeDrawer. The C(Gravity.START) test is isDrawerOpen. The toggle override is onDrawerClosed, and it has to call super.onDrawerClosed so the toggle's own icon state stays correct. Then addDrawerListener and syncState. H() is getSupportActionBar, A and y are setTitle and setSubtitle with the app name and the trl_menu string, and the three ad calls are destroy in onDestroy, pause in onPause and resume where the ad is due. I won't rewrite any logic. Both the deferred navigation through restoreCheckedItem and the isAdDue check stay as they are.

The override is the one that matters most. If I rename the call sites but leave a method called d(View) in the anonymous toggle, it stops overriding anything. restoreCheckedItem would then never run, and deferred navigation would silently break. Keeping @Override on onDrawerClosed lets the compiler catch that. The ad calls also need to line up with their lifecycle: pause before super.onPause, destroy before super.onDestroy, and resume only on the branch where the ad is made visible. The other activities still need a look to confirm none of them keep similar one-letter calls.

A test should pin down a few things. Pressing back with the drawer open closes it instead of finishing the activity. Picking a drawer item closes the drawer and only starts navigation once it has closed. The action bar shows the app name with the menu subtitle. The ad view gets pause, resume and destroy at the matching lifecycle steps.